The parameters of `Tag.drawTag` have misleading names. The two vertical bounds are called `x1` and `x2`, and the horizontal right edge is called `midY`. That makes the positioning math hard to read and easy to misuse. The names should match what each value actually means, and behaviour should stay exactly the same.

In `drawTag`, the value called `midY` is used only to compute `boxRight`, by subtracting a scaled 7 and the text width `w`, so it is plainly a horizontal right edge. The values `x1` and `x2` are added to the font height `h` and halved to give `baseline`, so they are the top and bottom y bounds of the row. The worked example in the comment (30, 50 and 14 giving 47) also treats them as vertical. The names are simply swapped or wrong. Callers probably pass the right values already, because the arithmetic reads sensibly once the names are ignored.

I want to rename the parameters to `y1`, `y2` and `rightX`, and update the comment to match. I don't want to reorder the parameters or change any math, since that would force edits at every call site. The signature's types and order stay the same, so callers need no changes. A test could check that the drawn baseline and box position are unchanged for fixed inputs.